The village-detail adapter no longer compiles against the current video player and list adapters. SampleCoverVideo, TickedAdapter and CommentAdapter now probably expose the title flag, the start-play callback, the item count and the comment list as Kotlin properties, so the old setter and getter calls no longer resolve. The screen should build again and behave as before: the video shows no title and does nothing extra on start, price rows start collapsed and expand and collapse as they do now, and the comment section keeps its current row limit.

Right now the adapter drives its child views through Java-style accessors. On the video cell it calls setShowTitle(false) and setOnStartPlay with an empty lambda. The ticket cell calls setCount on TickedAdapter in four places: at first bind, on expand and on collapse. The comment cell calls setList and getList on CommentAdapter, plus setCount. Sibling adapters are being moved to isShowTitle, onStartPlay, count and list property syntax. So these members are most likely now Kotlin properties, and Kotlin does not let me call a Kotlin property's accessor by its get or set name. That is why this file stops building.

The fix is to write each call as a property assignment or read, with the same values as before. I could add setter-style wrapper functions to those classes so old call sites keep working. That would add a second way to do the same thing, though, and the other adapters are already moving to property syntax. Matching them keeps all the call sites uniform.

The values must stay exactly as they are. At first bind the ticket list shows 3 rows when list.size is greater than 3, and list.size otherwise. Expanding sets the count to list.size, and collapsing goes back to the same rule. Both still call notifyDataSetChanged afterwards, because setting the count alone does not redraw. Collapsing still calls scrollTo?.click with the position. For comments, the limit depends on listComment.commentList.count. Below 3, the count becomes the size of the loaded list, now read as commentAdapter.list.size. Otherwise it is 3. The list must be assigned before that size is read, so the order stays the same.

onStartPlay is assigned an empty lambda, which only works if the property has a function type. If its function type takes one parameter, an empty lambda still fits through the implicit parameter. I should check the declaration anyway. isShowTitle = false assumes a Boolean property named that way. Whether setHideShow and setUp are still ordinary functions also needs a look, since I am leaving them as calls.

Elsewhere, AttractionsNewDetailAdapter compares progressTime with 0 instead of 0L, which suggests that type changed too. Other call sites of these classes in the project still need a look. The comments in this file still mention setShowTitle and setCount by name. They describe behaviour, not API, so I can leave them. A test should pin the row counts at each step. With five prices, three rows show at bind, five after expanding, and three after collapsing. With two prices, two rows show throughout. With a comment total under 3, every loaded comment shows. The video title stays hidden.